The order list screens, the saved-for-later list and the wishlist each use their own standalone payload model classes, such as PayloadOrderListApi. These duplicate item types that already exist as nested Payload types of the main response models. We want the adapters and the fragments that feed them to use the shared nested payload types. Then one model describes each item, and the duplicates can be dropped without the lists behaving any differently.

MyOrdersAdapter currently holds a List<PayloadOrderListApi>. The same type appears in its constructor, in both MyOrderClickListener callbacks and in setData. MyOrdersFragment and MyOrders_Profile_Fragment keep their own lists of that type and implement the listener with it. SaveForLaterAdapter is built the same way around PayloadSaveForLaterListApi, and WishListAdapter around PayloadFavProductListApi. I am moving the orders adapter to OrderDetailApi.Payload, save-for-later to CartListApiResponse.Payload and the wishlist to ProductListApi.Payload.

The change is mostly mechanical, but it has to happen everywhere at once. Changing the listener signature breaks every anonymous implementation until that fragment is updated too. A local conversion in each adapter could avoid that, but it would keep both models alive, which is what I want to end. The fragments still call orderListApiCall, typed Call<OrderListApi>. I need to check that the payload list in OrderListApi is already typed as OrderDetailApi.Payload, or change it, so the fragments can hand it straight to setData. The binding code in onBindViewHolder and in the other adapters calls getters. The new nested types probably expose the same getters, such as the order id passed under "order_id", but I still need to confirm each one. setData keeps calling notifyDataSetChanged. A test should check that the lists still bind and that clicks pass the correct position and item id.